When an ODF text document is loaded, only the first master page is used: the whole body gets that page's layout, headers and footers. Paragraphs or headings whose style starts a different master page, such as a landscape page or a chapter with its own header, lose that page change. Each master-page switch should instead open a new section with that master page's page size, margins, headers and footers.

Right now the styles reader finds the first style:master-page under office:master-styles and stores it, along with its page layout, as the one master page and layout in the context. The body reader then builds a single section from those two. Every other master page is dropped. So a paragraph style's style:master-page-name (ODF 1.2 part 1, 19.507) has nothing to point at, and the context does not record that attribute anyway. To fix this, I first need every master page kept by name. While walking office:master-styles I register each style:master-page element, not just the first one.

I keep the existing first-page handling, so the initial section looks the same as before. The style reader must also record master-page-name on each style. The body reader then walks text:p and text:h one at a time. When a style names a known master page and the current story already has content, it starts a new section and gives it that page's layout and headers and footers. To do that, applyPageLayout and readHeadersFooters have to take the layout and master page as arguments rather than reading them from the context.

Edge cases: a master page named by the very first paragraph does not create an empty extra section. An unknown name, or an empty style name, is ignored. If two master pages share a name, the later one wins.

A test should load a document with two master pages of different sizes and headers and check that there are two sections, each with the right properties and headers and footers.